The review test only checks that "我的评价" lists a review the server already holds. It opens the screen directly by its route, so it never exercises how a user actually writes a review. Nothing verifies that 待评价 on the Mine tab lists completed orders, or that a one-goods order's 评价 opens the editor. Nothing checks that the editor rejects an empty review, or that the stars, words and a picture are sent for the right goods. The test should also confirm that the order then loses its 评价 button, that the review appears under "我的评价", and that a multi-goods order lists its goods to review. The test should cover the whole journey as a user walks it.

Right now the single test logs in with MineOrderTest.login and routes straight to "/already_comment" through Router.startUri. It builds AlreadyCommentActivity by hand with Robolectric.buildActivity and waits on rl_already_comment_list. Then it asserts the first row's tv_name and tv_message against a canned review ("有机西兰花", "很新鲜，下次还买"). That only proves the list renders. The part users care about is writing a review, and none of it is tested: the 待评价 tab, the editor, validation, the upload, and what changes afterwards.

I want the test to start where a user starts, on the Mine tab. So I'll use MainScreen.mineTab with a fresh phone number for this job, tap ll_comment, and find the 本地小番茄 row's 评价 through OrderScreens.tapInRow. The other reworked tests (pickup code, installment, after-sale) already move to the same MainScreen/OrderScreens style. Staying with direct routes would keep skipping the navigation that real users depend on, so I'm not keeping that approach. Once the editor is open, I check it shows "评价晒单 | 发布" and the default "非常满意" label.

I'll test validation first. Tapping tb_right_tv with nothing typed should toast "评价内容不能为空", and BackEnd.lastRequest for "/productComment/addProductComment" should stay null. That proves nothing was sent. Next I tap iv_star_4, type "番茄很甜" into edit_feedback_content, and wait until the label reads "满意", which confirms the star changed the rating text.

The picture is the awkward part. The gallery picker can't run under Robolectric. So after tapping the first photo_rv cell's fiv, I'll write a small file into the cache dir and feed a LocalMedia straight into PictureSelectionConfig.listener.onResult. The upload goes through OSS, and I suspect that client resolves a host. That is probably why the class needs @Config with RealNameVerificationTest.NumericAddressOnly as a shadow; I still need to confirm that shadow handles it here.

One edge case: 发布 seems to ignore a second tap within a second of the first, treating it as a double tap. Before the real submit I therefore wait until more than 1100 ms have passed. Without that wait the real submit would probably be dropped and the test would hang.

The sent body should carry content "番茄很甜", productStar 4, productId 102, and a pic array whose first url ends with "tomato.jpg". Then the editor should finish and CommodityDetailsActivity should open. After MainScreen.back I reopen 待评价 and check three things. The tomato order no longer shows its 评价 row text. The "共3件" order's 评价 opens MoreGoodsOrderCommentsActivity listing 黑猪五花肉 x1 and 精选香菇干 x2, each with its own 评价. Finally, "我的评价" reached by MainScreen.tapText shows the new review next to 本地小番茄.

For this to pass, the BackEnd fixtures need several things: a user 13800003201 with these completed orders, a working addProductComment that updates both the order list and the user's reviews, and an OSS endpoint that echoes the file name. The old unused imports (Router, Intent, TextView, assertNotNull) go away, and the idle helper goes with them.